The starting-points store no longer fits the starting-point interactor it is supposed to implement. Its methods still carry generic tracking and paging names, such as getTracks, logPairEvent and syncOrders, and it calls helpers and repository methods whose names say nothing about what they do. It should expose the interactor's starting-point operations: fetching points, selecting and deselecting, saving, refreshing, adding and removing favorites, and logging errors. It should read the last saved location through the standard Kotlin JSON and coroutine APIs, so that the screens that use it compile and behave as they did before.

`LocationTrackerStore` implements `StartingPointInteractor`, but its method names come from somewhere else: `getTracks`, `logSingleEvent`, `logPairEvent`, `logTripEvent`, `logTripCounters`, `logException`, `trackPair`, `trackCode`, `syncOrders` and `syncOrdersFallback`. The bodies also use helpers with unclear names. `d53.f` checks parameters for null, `pz0` is the continuation type, `rk8.a` is the unit value, and `f53.c()` is the suspension marker. `getLastLocation` builds a deserializer by hand from `g73`, `w47` and `q86`. The repository calls, `getItems`, `loadNextPage` and `loadPreviousPage`, describe generic paging rather than starting points. The interactor the view models use speaks in terms of points, so the store's overrides have to line up with it.

I am renaming each override to the interactor's names, keeping the same order and the same delegation. `getTracks` becomes `fetchStartingPoints`, `logSingleEvent` becomes `onPointsShown`, `logPairEvent` becomes `deselectPoint`, and `logTripEvent` becomes `selectPoint`. `logTripCounters` becomes `updateStartingPoint`, `logException` becomes `logError`, `trackPair` becomes `saveStartingPoint`, and `trackCode` becomes `refreshPoints`. The two paging calls become `addToFavorite` and `removeFromFavorite`. Each tracking override still forwards to the same method on `trackManager`. Those tracker methods, from `logSingleEvent` to `trackCode`, need declaring on `CourierScreen` with empty default bodies, and `TrackManager` needs overrides for them. The repository side moves to `getStartingPoints`, `postStartingPointPreffered` and `deleteStartingPointPreffered`. I still need to check that `ItemDataSource` declares those three with matching signatures.

The helpers become their real equivalents: `Intrinsics.checkNotNullParameter`, `Continuation`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could have wrapped them in my own utilities, but the standard calls are what any reader will recognise. In `getLastLocation` I am replacing the hand-built serializer lookup with `Json.Default.decodeFromString(GeoPoint.Companion.serializer(), json)`. That assumes `GeoPoint` is `@Serializable` and has a generated companion serializer, which I still need to confirm. The map view model builds its `LatLng` from `lat` and `lng`, so the JSON stored under `"last_location"` has to use those field names. Locations saved earlier under other keys would probably fail to decode.

The favorite methods keep their suspend-forwarding shape. If the repository call returns the suspension marker, the method hands that marker back. Otherwise it returns `Unit.INSTANCE`, discarding whatever the repository produced. That is the correct contract for a suspend function returning Unit. The parameter is still named `page` even though it is really a point id. Likewise the tracker methods keep parameter names such as `eventType1` and `counter1`. I am leaving those names alone to keep this change a pure alignment.

For `getLastLocation`, an absent preference skips the decode and goes on to whatever the method returns after the try block. That fall-through is unchanged. A malformed string throws `SerializationException`, which is still caught and ignored. Other exception types, such as an `IllegalArgumentException` from an unexpected shape, are not caught. That behaviour is the same as before, but it is worth keeping in mind.

Tests should cover several cases. A stored GeoPoint JSON should decode to the expected `lat` and `lng`. Garbage JSON should not throw. A missing key should take the fall-through path. Each renamed override should invoke the matching `CourierScreen` method with its arguments in order. `addToFavorite` and `removeFromFavorite` should call the right repository method with the given id, and should return `Unit` on immediate completion. `fetchStartingPoints` should pass the repository's list through unchanged.